The looks grid cells carry a grid position and a feature level that nothing ever reads. Both are stored and written into every parcel anyway, which makes the cell model and what it carries look bigger than it is. The cell should hold only its spans, the look's id, background colour and thumbnail, and its documentation should say plainly what it keeps.

Right now LookItem stores columnSpan, rowSpan, position, id, feature, mainColor and imageThumb. It writes all of them to the Parcel and reads them back in the protected Parcel constructor. No getters or callers use position or feature, so they are dead weight in memory and in every parcel. I am doing the same cleanup on MediaItem. There I can drop the parameters from its constructor too, because that class also loses its id.

For LookItem I keep the public seven-argument constructor signature and just ignore position and feature. Callers that build looks from the grid data probably pass those values straight through. Keeping the signature leaves those call sites alone, though I still need to check them. The class comment then says that the grid passes these values but they are not kept. writeToParcel and the Parcel constructor have to change together, since the read order must match the write order. I drop both ints from each. Parcels are not persisted across app versions, so the format change probably matters only within one process. A test should round-trip a LookItem through a Parcel. It should check that the spans, id, mainColor and imageThumb come back intact, including a null string.